The PSI file reader has several robustness problems when parsing NIT data. When a file is read, the input stream is never closed, which leaks file handles. The "most recent cable delivery descriptor" is carried over from one transport stream to the next, so logical channel numbers can be attached to the wrong QAM entry. A logical channel descriptor whose length is not a multiple of four makes the indexing run past the array. A truncated descriptor body is silently accepted by the skip logic. The reader should release the file and reject malformed input cleanly.

Today the file-reading entry point wraps a FileInputStream in a BufferedInputStream and hands it straight to readStream, with no close. Any file read that way keeps its handle open until garbage collection, and an exception partway through makes it worse. I'll hold the stream in a local and close it in a finally block around the readStream call. That closes it on both normal return and exceptions, and readStream itself doesn't have to change.

In the transport-stream loop, lastQamEntry is declared outside the while loop, and by design it keeps its value across iterations. The NORDIG_LOGIC_CHANNEL branch passes it to readLogicalChannelDescriptor, so a logical channel descriptor in one TS with no cable delivery descriptor before it gets attached to the previous TS's entry. That gives that entry the wrong channel numbers. The intended behaviour is for the call to fail when no delivery descriptor has been seen in the current TS. I'll clear lastQamEntry at the top of each iteration, keep the declaration outside the loop, and update the two comments that describe the scope.

readLogicalChannelDescriptor documents that the declared length must be a multiple of four, or the indexing runs past the array. Rather than clamping the loop bound, I'll check bytes.length % 4 after the null check, log an error and return false. A malformed descriptor should be reported, not partly parsed. skipDescriptor ignores the result of readBytes and always returns true. I'll return false with an error log when readBytes returns null, matching how the other read failures are handled.

Tests should pin these down. A logical channel descriptor in a second TS with no preceding delivery descriptor must fail instead of landing on the first TS's entry. A descriptor of length 6 must be rejected. A truncated descriptor that has to be skipped must make parsing fail. The stream should be closed even when readStream throws.